The gyroscope bridge handler is hard to read and maintain because of what it depends on. The JSON helper it imports is a class named b_2, and its method is a, so neither name says what it does. It also builds a listener whose name does not clearly say that the listener tracks the gyroscope. Every piece the handler uses should have a descriptive name, so that readers understand the code without tracing through helpers. Behaviour must stay exactly the same.

When the handler gets a null jsonObject, it calls callback.invoke with WebBridgeHelper.buildResult. The payload comes from b_2.a, built from a single "code" key and the value 101, with status 0, and the handler then returns. Otherwise it stores the SensorManager on the bridge and creates a listener that the bridge keeps in gyroListener, passing the current time as a double, the interval and the callback. The helper class is also being renamed to JsonUtils, and the inner listener class to GyroscopeListener, so this handler has to follow those names. If it doesn't, it won't compile. The call site now uses JsonUtils.toJsonObject, and the inner class is created through bridge.new GyroscopeListener. The field name gyroListener and the argument order stay the same.

I am only renaming here. I am not redesigning the error path or the listener setup. The keys, the 101 code, the status values and the registration for type 1 all stay as they are. Other callers of the old helper probably need the same update, and that still needs a look. A test should check that a null jsonObject still produces a code-101 result with status 0. It should also check that a valid request still registers the listener with the given interval.